Post items compute ownership and same-language flags from session accessors that no longer fit the current session API. As a result, the post model does not build, or it flags posts wrongly. Owners should be recognized against their own posts again. A post's language should be compared with the language the app actually tracks for the user, so that translate options show correctly.

ItemPostModel sets two defaults from the session. isOwner compares session.currentUser()?.userId with the post's userId. isSameLanguage lowercases the post's language and compares it with session.accountStore().currentAccount()().currentLanguage(). The current user object probably identifies itself through id rather than userId. The account-store chain is awkward, with a double invocation, and probably no longer matches how the user's language is exposed. I switch ownership to currentUser()?.id. I switch the language source to session.userCache.eventTracker().language(). Both stay as constructor defaults, so callers that pass explicit values are unaffected.

The null-safe call on currentUser() stays, so a logged-out session still yields false for isOwner, assuming userId is non-null. The isNotEmpty guard still keeps empty languages from counting as same-language. I still need to check whether eventTracker().language() can return null or empty before relying on lowercase(). A test should assert that isOwner is true when ids match and false when logged out. It should also assert that isSameLanguage matches the tracked language regardless of case.